The trackball snaps to the wrong points on a cartesian series whose drawn orientation differs from its own transposed setting. It should always search along the axis the series is actually drawn against, so the trackball line and labels follow the touched data.

In the nearest-point search, the orientation decision is made three times, and each time from the series' own isTransposed(). It picks the starting clip edge (top or left) for nearestPointX. It picks whether touchXValue comes from touchYPos or from the x position. After the loop, it picks whether leastX is written into mYPos or mXPos. If the series is drawn transposed for some other reason than its own flag, probably a setting made elsewhere, all three branches take the horizontal path. The search then runs along the wrong screen axis.

I'll switch all three checks to isActualTransposed(), which I take to give the effective orientation. Changing only some of them would mix a vertical start edge with a horizontal touch value, or write the result into the wrong coordinate. The odd double padding subtraction noted in the comments is a separate matter, and I'm leaving it as is. A test should use a series drawn transposed while its own flag is unset. It should check that a long press snaps along the vertical axis and that mYPos, not mXPos, takes the found value. The ordinary non-transposed case should stay as it is.